The Javadoc in FunctionFragmentTest opens with scenario labels such as "T3 and T4" and "T7". These labels mean nothing to a reader who lacks the list they come from. The comments should describe the teacher's actions in plain words without those codes, so the tests explain themselves.

The class comment on FunctionFragmentTest starts with "T3 and T4:" before saying that a teacher opens a feature from the function grid of the school tabs and switches department from its header. The comment on the open-day banner test starts with "T7 from the app's start:". These tags probably point to a scenario list kept somewhere else. Without it they are noise, and if that list is renumbered they become misleading. The prose after each tag already says what the test covers, so I only remove the tags and start each sentence with the description: "A teacher opens…" and "From the app's start…". I change no test logic and no method names, and the wording about swiping the list to its foot and tapping the picture stays the same.

Other test files probably carry the same kind of tag in their comments. I should search the test tree for similar "T<number>" prefixes and strip them the same way so the style stays consistent. This edit only touches comments, so no test needs to pin anything down. The suite should still compile and pass unchanged.